In the phone-editing screen, the private helper that stops the verification countdown timer is named getRightIconRes. The name suggests it fetches an icon resource. That misleads anyone reading the tick, finish and onDestroy paths. The helper should be renamed so its name says what it does.

In EditPhone0Activity the helper is called getRightIconRes, but its body only calls countDownTimer.cancel() when the timer is not null. It is called from three places. The tick path calls it when the weakly referenced label is gone. The finish path calls it after a natural finish, where cancelling has no effect. onDestroy calls it before super.onDestroy(). Read there, the name makes each call look like an icon lookup. The same name also turns up in other activities for unrelated work, such as showing a picker or a dialog, so it tells the reader nothing. I rename the helper to cancelCountDown and update its three call sites.

Behaviour stays the same. The null check and cancel() are untouched, and onDestroy still cancels before calling super. I keep it as one helper rather than inlining countDownTimer.cancel() at each site, so the null guard lives in one place. EditPhoneActivity has the identical pattern, and I rename it the same way there. The helper is private, so nothing outside these activities should depend on the old name, though a project-wide search for getRightIconRes is worth doing. A test can check that destroying the activity mid-countdown stops further ticks from touching the label.